The FFI converter classes, starting with the one for ChatFileUploadCancellation, annotate their instance field, parameters and return values with a nullness annotation imported from the `unnamed` package as `NonNull3`. That name is unclear and tells neither readers nor nullness tooling anything recognisable. I want these converters to use the standard Android `NonNull` annotation in the same positions instead, so the non-null contract on the pointer and buffer APIs reads clearly and is understood by the usual tools. Behaviour at the native boundary must not change.

Today this converter marks nearly everything as non-null with `@NonNull3` from `unnamed`. That covers the static `INSTANCE`, the arguments to `allocationSize`, `lift`, `liftFromBuffer`, `lower`, `lowerToBuffer`, `read` and `write`, and the return values of the methods that produce objects. The real logic is small. `allocationSize` returns 8. `lower` and `write` pass `value.getUniffiCloneHandle()`, with `write` storing that handle's native value as a long. `read` wraps a long from the buffer in a new `Pointer` and a new `ChatFileUploadCancellation`. None of that logic is in question. The problem is only the annotation's name.

The fix is to import `android.annotation.NonNull` and put `@NonNull` wherever `@NonNull3` appears now, one for one. I'm keeping every placement where it is, including the annotation on the static field and the one after `@Override` on `read`. I'm not dropping annotations or switching to a different nullness library. The sibling converters `FfiConverterConnectorsBridge`, `FfiConverterDesktopRemoteBridge` and `MediaFilePreviewConverter` get the same swap at the same time. That keeps one consistent nullness vocabulary across the FFI layer instead of mixing two.

There is one edge case I need to check. `android.annotation.NonNull` has to be resolvable where these classes compile. Whether it is on the classpath in this build still needs a look, because it isn't always part of the public SDK surface. If it isn't, the import fails at compile time, so I find out right away. I also need to check its retention and targets. Both method returns and parameters must be allowed, and so must a field, which `INSTANCE` needs. Once every converter is switched, the old `unnamed.NonNull3` type is probably unused. I should search for any remaining references before deciding whether to leave it or remove it.

The annotation doesn't affect code generation for the method bodies, so there is nothing else to change in this file. The comments about `getUniffiCloneHandle()` and about `read` creating a distinct instance per call remain accurate.

For tests, a build that compiles cleanly is the main check. A round-trip test would confirm behaviour didn't move. It should write a `ChatFileUploadCancellation` into a `ByteBuffer` and check that exactly 8 bytes were consumed. It should read the value back and check that the resulting pointer's native value equals what `getUniffiCloneHandle()` gave at write time. Reading the same address twice should yield two distinct instances. `allocationSize` should still return 8.